Several code paths, including this future-returning handler, refer to an immutable list type by an unreadable name, `amjc`. They also carry stray reads of its `d` field that do nothing. Readers can't tell what the type is. The code should name Guava's immutable list plainly, keep the same behaviour, and drop the dead reads, so the list handling is easy to follow.

In this handler, case 1 casts the incoming bridge value to `amjc` and scans it by index. The same type is used in another case that hands one list both to `updater.update` and to the follow-up `PendingUpdateFunction`. The Map-stream branch also reads `amjc.d` into an unused local before collecting with `amgp.a`. The name says nothing, and the static read has no visible effect. Elsewhere the type is built with `amjc.n(list)` as an immutable copy, and `amnm.a` appears to serve as its empty instance. That matches Guava's `ImmutableList`. I'll switch the casts and declarations here to `ImmutableList`, add the import, and delete the `int ignored = amjc.d` line.

I'm staying with the casts rather than loosening them to `List`. The updater and the follow-up probably depend on the immutable type, and keeping the cast means a caller passing a mutable list still fails fast. This only works if the bridge value really is a Guava `ImmutableList`, so the producers have to change together. That covers `CollectionUtil.copyOf`, `ListCollectors.TO_LIST`, `ModelConverter.convert`, `MappingFunction2` case 11, the `amnm.a` empty-list uses, and the tests. Tests should pin down that the scan still stops early only on a matching entry in state 2. They should also check that the follow-up receives the same list instance the updater was given.